The audience list's paging callback and the load-more scroll listener reach the panel's adapter through a static accessor on AudienceListPan. This happens several times per callback, which makes the paging logic noisy and hard to follow. The code should read the adapter directly from the panel while keeping the behaviour exactly the same. Rank users, de-duplication, page counting and the finished flag must all work as they do now.

Right now UserListCallback calls AudienceListPan.getAdapterOf(panel) again and again. It checks totalCount == 0 so that rank users go to the front only on the first page. It records the starting item count, removes the returned users before adding them so that users sent on two pages appear only once, notifies the inserted range, sets finished, and increments totalCount while more pages remain. LoadMoreScrollListener uses the same accessor to check finished and to compare the last visible position against getItemCount() - 1. The accessor adds nothing except indirection. Both classes already hold the panel, so I can use panel.adapter in each place. That requires adapter to be reachable from these classes, which I still need to confirm. I'm keeping AudienceListPan.getUiComponent(panel) as it is, because this cleanup is only about the adapter.

This has to be a pure rewording. The order of operations stays the same, and so do the range passed to notifyItemRangeInserted and the rule that totalCount advances only when not finished. Other parts of the same cleanup touch RoomAudienceUIComponentImpl: getListPanData reads getItems(), the popularity update calls setNumber, and static owner accessors are added. Anything else that still calls getAdapterOf probably needs the same edit. A test should check that rank users are put in front only when totalCount is 0, that a user returned on two pages is not duplicated, and that totalCount stops rising once finished is true.